In EquipEvaluationFragment, the two loops that hide the footer in each list row call each row view `cc`, a name that says nothing about what it holds. Rename it so the loops read clearly and are easier to maintain. The fragment's behaviour must not change.

The code has two nearly identical places, one inside a nested block and one directly in a try. Each loops from 0 to `xlist.getCount()`, fetches `xlist.getChildAt(i)`, skips it when null, and sets the `R.id.footer` view inside it to `View.GONE`. The local is called `cc`, which is unclear. Renaming it to `child` matches the `getChildAt` call that produces it and makes both loops self-explanatory. It is purely local, so nothing outside these blocks needs to change.

I could also pull the duplicated loop into a shared helper, but that goes beyond a naming cleanup. I'll rename in both spots and leave the structure as it is. The null check, the loop bound of `getCount()` and the surrounding exception handling all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm the footers are still hidden, which existing coverage, if any, probably already does.